Several network requests are built with bare integers for the HTTP method, such as 0, 1 or 2, instead of Volley's named method constants. Readers can't tell at a glance whether a call is a GET, POST or PUT. The request construction should state the method by name so it is readable and harder to get wrong.

In ContactDetailsFragment, two HeadersJsonObjectRequest calls pass 1 and 2 as the method argument. In Volley's numbering these are POST and PUT. One posts to the contact endpoint with a JsonObjectResponseListener. The other uses ContactAddedListener. Nothing in that code says which verb is meant, so a typo would change the behaviour silently. I'll use Request.Method.POST and Request.Method.PUT, importing com.android.volley.Request. These are the same integer values, so runtime behaviour stays identical. That keeps the change purely a readability fix.

The same pattern shows up elsewhere. VoiceMailCallbackActivity and CallbackCallActivity pass 1 (POST). CallerIdSelectionFragment, CallerIdController, VoipSettingsFragment, ExternalLinkPreferenceClickListener and CallRecordingFragment pass 0 (GET). I'll fix those in the same pass with the matching import. The LinksApiListener numbers are handler message codes, not methods, so they stay as they are. There's no behaviour to test. A compile plus a quick check that each endpoint still receives the same verb is enough.